The admission list builds its rows from one model type, but the same helpers for dates, HTTP methods, dialog listeners and the admission item itself are imported from different, scattered packages across screens. The list also shows stale or empty status and date text, because the row fields it reads are not filled from the server values. Both need to be consistent.

Right now AdmissionController imports AdmissionItem from model, HttpMethod from api, DateConverter from converter and DialogButtonListener from util. Other screens pull their own copies of DateConverter and HttpMethod from app.date, datetime, app.site, app.network and app.http. The shared item is moving to admission.data. There, status and date are not plain copies: setStatus also fills state and action, and setDate also fills city and dateText, which the list rows read. So assigning this.status or this.date directly leaves those row fields at their defaults. I switch those two assignments to setStatus and setDate. The other assignments can stay as property syntax, since Kotlin maps them onto the Java setters, and setServiceProviderFullName, setFactorId and setAdmType already fill the mirrored fields.

The imports move to dates.DateConverter, http.HttpMethod and common.DialogButtonListener to match the other screens. Every other file that used the old packages still needs a look. A test should parse one admission with a status and date. It should check that state, action, city and dateText match those values. It should also check that actionEnabled is true only when cancelAdm and isBeforeNow are both true, whatever order they are set in.